In the cloud sync settings, the Yellow Dog password is written to the store exactly as typed, while the Salesforce secrets on the same screen go through AESencrp. The password should be handled the same way as those secrets: saved through AESencrp and shown as the plain typed value when the settings screen loads. The Yellow Dog login must keep working with it. Separately, when saving a changed sync time fails, nothing is shown and the table quietly goes back to the old value. The user should see the error instead.

Today doSaveYellowDogStore puts the raw text of tfYellowDogPassword into store.setClientPassword. initYellowDogConfigData puts store.getClientPassword straight back into the field. The Javadoc says outright that this differs from the Salesforce fields. To match them, I wrap the save in AESencrp.encrypt and the load in AESencrp.decrypt. A store where the password was never set probably returns null, so I pass the value through StringUtils.defaultString before decrypting. Empty values are still saved without any check, as before. I also update the Javadoc to say the password is now stored like the Salesforce secrets.

Encrypting at save time is only half the job, because every reader of getClientPassword now gets the stored form. The token request in YellowDogUtil sends the password as a form parameter, so it has to decrypt with the same null default before building the request. Other callers of getClientPassword still need a look. One open point is stores that already hold a typed value: decrypting that probably fails or gives nonsense, so existing users may have to enter the password again. I also want the field to show exactly the typed value after a reload.

In doUpdateSyncTime the catch block is empty, so a failed reload or saveOrUpdate disappears and the caller redraws the table from the old value with no explanation. I show the exception through BOMessageDialog.showError with POSConstants.ERROR_MESSAGE and keep the redraw as it is. The comment changes to say the failure is shown. Tests should check that the saved yellowdog.password decrypts to what was typed. They should also check that the settings field shows the plain text after a reload.